DataLoader.getInstance compares server preferences with a helper from SolidBase, a utility class that is poorly suited to a plain null-safe equality check. The comparison should come from a small, dedicated core utility so the loader does not depend on SolidBase for it. Behaviour must stay the same.

Today getInstance keeps one process-wide DataLoader. If an instance already exists and SolidBase.equals reports that the incoming ServerEntry differs from the stored preferences, it removes the billing listener. It then rebuilds the loader and carries over the playlist and schedule listener lists. Only this null-safe comparison ties the class to SolidBase. I am adding a tiny final class, ObjectUtil, in ru.bellevio.core.util. Its equal method returns b == null when a is null and a.equals(b) otherwise, so two nulls count as equal. Then I swap the import and the call.

I would rather not inline the check in getInstance, because other callers probably need the same helper. java.util.Objects.equals could also work, but it depends on the API level, so that still needs a check. Other SolidBase.equals call sites across the project also need a look and should move too. A test should cover the rule for when a new instance is built: same or equal preferences keep the instance, different preferences replace it with the listeners preserved, and null-to-null does not rebuild.